Several items from issue 31 on the chart form (AXCHART0) are unfixed or unchecked. After older bars are paged in, Zigzag should still draw its line. Compare should draw each code's closes in its own colour and name each line by its code. Psychology should give the share of up-closing days in its period. The interval tool should show the change between its two dates in won and in percent. A finger should be able to move the whole drawing or just its second point. Legend and crosshair board should name each line by indicator and parameters. Each item needs a test that opens the form the way a user does.

Today the form tests open AXCHART0 by calling the activity's openForm through reflection, so the More and then Chart path a user takes is never exercised. They also run against the shipped stub data. With that data I can't easily say what Psychology should equal on a given day, or what the compare code's close is. The interval test can't drag the drawing either. Its own comment says Robolectric's legacy Region finds no hit, so it calls movePoint and shiftPoints on the renderer directly and never tests the hit path that a finger goes through.

I'll split the setup. One path opens the form by tapping btnMore, waiting for the "Trade signal" menu, then tapping btnChart, and waits until the chart view is found and has a width. The other path first writes my own tr/AXCHRT01.txt: 150 days of 005930 whose closes move in 20-day waves, and 40 days of 000660 rising 1000 a day, both ending on 20261130. Then it opens the form on that data. The trlayout file is copied unchanged from the stub. This needs MainActivityTest to start the server on a given data directory and to build one from named files, and CustomMenuStartTest to expose its tap by view name. Those helpers still need a look, or need adding.

Psychology can then be checked against numbers I can work out by hand. Bar 45 is 20261116, where 5 of the last 10 days rose, so the value is 50. Bar 59, the last day, has 1 of 10, so the value is 10. For Zigzag, I add it through the settings window and drag the view to page in an older batch until 120 bars are loaded. Then I assert that its paths are not empty. The bug is that once more bars are shown than the indicator has pivots, the line disappears. For Compare, 000660's 60th bar should close at 139000. Its line's colour should be LINE2 of the colour table, ff2060c0, and should differ from the first line's colour. A drawn frame should contain the code labels for 005930 and 000660, each with a square before it.

Instead of calling renderer methods directly, I'll fix the hit test for the interval tool. A small shadow of Region can keep a region as its bounds. setPath takes the path's bounds and intersects them with the clip, and quickReject becomes a rectangle test. op only needs INTERSECT, since that is probably the only op the chart uses. The handle constructor does nothing. Bounds are coarse, but that is enough to test a finger's circle against the bracket or a grip. The test draws a shorter span, ending at 0.45 of the width, so both drags of 0.2 stay on screen.

After drawing, the test reads the two points' closes and checks that they differ. The frame's texts must contain the change formatted with grouping, then the percent in brackets to two decimals. A drag from the centre of the bracket must move both points by the same number of bars. A drag on fillPath2, the grip at the second date, must move only the second point. To collect text from a frame, I'll read the shadow canvas's drawn text events and join them with a separator, so that a match lands on whole labels.

The existing indicator test can then check the legend and board text: MA[5] and MA[10], plus the Bollinger middle line shown with its parameters both with and without names. For the two-chart layout I'll also assert that the second view sits below the first. Unused imports of EstimateRenderer and ChartPoint go away.